The generic runtime types this code builds on now carry their type-parameter count in their names, so the bottom-percent aggregator no longer compiles against them. It must work with the renamed list, enumerator, list-aggregator and two-argument function types. Its type information must report the right base types so lookups by type still match. Its behaviour must not change: keep non-null input values in sorted order, and return the lowest limit percent of them, rounded down. Sibling aggregators and the expression compiler are being moved over in the same way.

Right now BottomPercentAggregator declares its storage as List<Number>, accepts and returns List<Number>, and walks input with IEnumerator<Number>. It inserts each non-null value at its sorted position, which it finds by counting stored values with a Func2 predicate built on NullUtil.nullableLessThanOrEqual. getTypeInfo describes the class as an IListAggregator over Number and an IAggregator over List. Those generic types now exist only under arity-suffixed names (List__1, IEnumerator__1, IListAggregator__1, Func__2), so every reference here has to follow. The class literals inside getTypeInfo matter most, because a mismatch there would compile but break any runtime check that compares base TypeInfos.

I'm doing a direct rename and not adding adapters or aliases under the old names. BottomAggregator and CompileVisitor are moving the same way, and keeping two names for one type would only hide places that were missed. The insertion logic, the null guard and the integer-division rule for getValue stay as they are. The comment's example, 7 values at limit 30 giving 2, still describes the outcome. The TypeInfo constructor becomes varargs, but the existing explicit new TypeInfo[0] arrays still compile, so I leave those calls alone.

One thing needs a look. The sorted-insert count can equal the current size, which means appending the largest value so far. List__1 is getting a tightened bounds check, from index <= _count to index < _count, at one of its index-taking methods. I need to confirm that method isn't the one insert goes through, or appending here would start throwing. Tests should pin down three things. getTypeInfo reports IListAggregator__1 over Number and IAggregator over List__1. Values added out of order come back sorted, with nulls skipped. getValue returns count*limit/100 elements, including an insert at the end of the list.